The courier and delivery order flow needs somewhere in the shared booking state to hold several order details between screens. Today the booking holder has no place for the chosen vehicle, the customer's contactless-delivery choice, the invoice total, or the image paths of a courier parcel. Those values need to be set on one screen and read on a later one so the order can be completed and sent.

CurrentBooking is the singleton, with a private constructor, that carries booking state between screens: city and country ids, cart id, delivery location, and the cart product lists. It has nothing for the vehicle picked for a courier order, whether contactless delivery is allowed, the invoice total, or the parcel images. The courier order and invoice screens are being reworked to read their booking values from currentBooking, so these values have to live there too. Passing them as intent extras is the other way the code suggests, but payment is started from more than one place, so the singleton fits better.

I'm adding a String vehicleId, a boolean allowContaclLessDelivery, a double totalInvoiceAmount and a List<String> courierItems, each with plain getters and setters. The odd spelling of allowContaclLessDelivery is probably matched by existing callers, so I keep it. courierItems starts as an empty ArrayList, so reading it before any set gives an empty list rather than null. The setter swaps in the caller's list, though, so a null passed in would come back out. A test should check those defaults and that each set value reads back unchanged.